The sell-landing action types that this ad-action JSON deserializer uses were moved to new packages. The file still imports them from the old locations and no longer compiles. It needs to point at the new homes, with deserialization of these actions working exactly as before.

This is a Gson JsonDeserializer that maps JSON onto concrete action types. It imports WebLinkAction from adaction, SellerCloseAllPagesAction from createad, and ManageAdsAction and SellAction from sellaction. Those classes now live elsewhere. WebLinkAction and ManageAdsAction sit in app.sell.landing.remote, SellerCloseAllPagesAction sits in pageaction next to ActionLink and CloseAction, and the sell action is now named CreateAdAction in app.sell.landing.remote. I only need to repoint the imports.

For CreateAdAction I import it under the alias SellAction instead of renaming every use in the body. That keeps this step to imports only, which makes it easier to review. A full rename would be cleaner later. I should still check that the body does not lean on the old package path anywhere else, such as a fully qualified reference, and that the moved classes kept the same constructors and fields. Otherwise deserialization could silently change. A test should feed JSON for each of these action kinds and confirm it comes back as the relocated classes with the same field values as before.